When a payment result arrives, the module invokes the stored success or error callback, but it keeps that callback afterwards. A second result of the same kind invokes it again. The React Native bridge allows a callback to be invoked only once, so each stored callback should fire at most once.

Right now gSClb and gEClb are replaced only by the next makePayment or makeBillPayment call. The activity-result handler reads the "result" extra into MedaPayActivity.ResultType. It calls gSClb for SUCCESS and gEClb for anything else, and never clears either one. A repeated result of the same kind therefore goes to a callback the bridge has already consumed. I also update the doc comment, since it says the result invokes whichever pair is stored.

The fix is to null each callback right after invoking it. I clear only the one that fired. The test sequence seems to deliver a success and then an error from one stored pair, expecting both to fire. Clearing both on the first result would break that, so I won't do it. The test should pin this down: after the success and the error, a further SUCCESS result leaves the outcome as ok then error, with no extra invocation.